The settings store that the dependency graph hands out is hard to follow. It is assembled from a file producer, a corruption handler, a one-step migration list and an unused dispatcher. The result is then wrapped twice in the same type. The session storage also casts its dependency to an HTTP client, which does not match what it actually uses. I want the graph to give the app one plain preferences store, kept in a single file under the app's files directory, and to pass that store to the session storage. The agent factory built over the intent handlers also shares its name with a different runner factory, and it needs its own distinct type so the two cannot be confused.

Today statsAgent() builds its store by hand. It creates a DataFileProducer from the context and reads AppCoroutineDispatchers.DEFAULT without using it. It builds a scheduler from IoDispatcher.INSTANCE plus a supervisor job, a FileStorage over FileSystems.SYSTEM with a PathSupplier, a CorruptionHandler and a list with a single MigrationTask. All of that goes into a FileDataStore. The store-backed StatsAgent is then wrapped in a second StatsAgent, and the outer one is returned. Nothing in this chain says which file it writes, and the double wrap serves no visible purpose. Meanwhile AppDependencies.createSession() casts httpClientProvider.get() to HttpClient for InsightStorage, so the types the graph claims do not line up with what it produces.

I will replace the hand-built chain with the standard preferences DataStore. The scope stays on IO with a SupervisorJob, so one failing child does not cancel the others; the file already imports CoroutineScopeKt, Dispatchers and SupervisorKt for this. I call PreferenceDataStoreFactory.INSTANCE.create with a null corruption handler, which probably means the default behaviour, and an empty migration list. The file supplier points at datastore/companion_settings.preferences_pb under context.getFilesDir(). The method returns a PreferenceStore over that DataStore, with no second wrap. I prefer the library factory over keeping the custom FileStorage path. It states the file location plainly, and the pieces it would replace are exactly the ones that obscure what is happening. I am dropping the single migration. It is worth checking that no existing installs depend on what it did, because after this no migration runs.

The main edge case is that the DataStore library allows only one active store per file in a process. If the binding were rebuilt on each get(), a second store would be opened on the same file, which the library is likely to reject at runtime. The class comment says SwitchingProvider creates a new instance on every call, so the binding with id 3 has to be cached as a singleton in the component. I will note that in a comment and confirm the component really caches id 3. I also need to check that the DataStore creates the datastore subdirectory itself, or create it first.

On the consuming side, createSession() now casts to PreferenceStore, and InsightStorage has to accept that type. The provider is still called httpClientProvider. It probably now yields the store, and that wiring needs checking, because a mismatch only shows up as a ClassCastException. Separately, I will rename the factory built over the intent handlers to IntentAgentFactory in agentFactory() and featureAssistantDependencies(), and change AppLifecycle's constructor to match. The name AgentFactory stays with the runner factory over the model catalog and tool router. The HandlerSet.of(2, …) lists in both methods stay in step.

A test should check several things. Two get() calls for id 3 must return the same store. The store must write to companion_settings.preferences_pb under the files directory's datastore folder. createSession() must build InsightStorage without a cast failure. AppLifecycle must receive an IntentAgentFactory built over the same two handlers.